The provider tests for SQLBase, PointBase, Oracle, H2 and others each repeat the same plumbing. Every test scans the IDE context's connector factories by hand to find the one it needs. Every test wraps createAdapter in an anonymous Callable to run it on the EDT. Some also copy statement-execution loops, path-joining helpers and editor-text lookups. This duplication makes the tests hard to read and easy to get subtly wrong. The test plumbing should live in one shared place so each test only states what it checks.

In the SQLBase test, showsTablesColumnsAndIndexes walks ideContext.getConnectorFactories() with a raw Iterator. It keeps the last element that is an instanceof SqlBaseConnectorFactory, or null if none matches. It then builds a SqlBaseConnectorConfiguration and hands createAdapter to TestPrograms.onEdt inside an anonymous Callable. That Callable captures ideContext and configuration, which are declared final. The PointBase, Oracle and H2 tests carry near-identical copies of this, so the same fragment is probably in the other provider tests too.

I want two helpers in TestPrograms. connectorFactory(ideContext, Class) returns the matching factory typed as the requested class, so no cast is needed at the call site. connect(ideContext, configuration) runs createAdapter on the EDT and returns the Adapter. A per-test private helper like Oracle's oracleFactory() or H2's factory() would still be duplicated across modules, so the helpers belong in the shared TestPrograms. Once they exist, the Iterator and Callable imports become unused here, and the final modifiers on the locals are no longer needed.

connectorFactory needs a careful edge-case choice. The old loop silently yields null when no factory matches, and that null only surfaces later, inside the configuration. Failing fast with a clear message is better, and I should check no test relies on the null behaviour. I also still need to look at whether the loop's "last match wins" rule matters anywhere. The same effort moves PointBase's private path helper, Oracle's statement loop and its editor-text lookup into TestPrograms, and unused imports are dropped there. The tests themselves are the check. Their navigator assertions, such as the OWNER VARCHAR (20) column label, must pass unchanged.